In the add-anniversary screen, tapping a picture tile still shows "请先选择纪念日的名称！" even after the user has typed a title. This happens while the stored title is still "无". The check should follow what is actually in the title field, so users can add or view pictures once they have entered a name.

Right now the tile click listener in AddRememberActivity checks whether the Title field equals "无". Title starts as "无" and probably only changes when a title is picked through some other path. Typing directly into mIdTitle does not update it. The result is that a user who entered a name is still refused. The else branch already re-reads the title from the field, because pictures are stored under it. So the field is the real source of truth, and the guard should check the same thing. I'll use TextUtils.isEmpty(mIdTitle.getText()), which also covers a null or empty Editable. I'm choosing this over keeping Title in sync with a text watcher, because that adds state that can drift again.

I also need to update the doc comment on Title so it says the guard now looks at the field, and I have to make sure TextUtils is imported. One edge case: a title made only of whitespace passes this check, and I'll leave that as it is. A test should show that typing a name lets the tile act, and that an empty field still shows the warning toast.